The app container doesn't expose the catalog repository, which resolves countries for channels and titles, builds grouping keys and reaches a playlist's online account. The Kotlin screens and settings need to get it from the container. It should be built once on first use and shared.

AppContainer already holds its services as lazily built fields: recordingScheduler, epgRepository and playlistSyncer are each created on first access from the database, and playlistSyncer also gets the settings and the container's scope. The catalog repository's constructor takes the database, the settings repository and a CoroutineScope, so it fits the same pattern. I add one lazy field and pass this.scope, like PlaylistSyncer gets, so the repository's work stays tied to the app's lifetime. Building it lazily avoids doing the work at startup. It also keeps a single instance, so the country lookup cache is shared and not rebuilt per screen.

I expose it through two accessors. streamRepository() matches playlistSyncer(). getStreamRepository() is the bean-style name that Kotlin callers see as a property, and the Kotlin screens and settings use that name. Both return the same lazy value. A test should check that repeated calls through either accessor return the same instance.